When the sync address is just a server with no path, the update check breaks. It looks for the version file in the wrong place, and an APK link given from the server's root comes back without the host. The update should be found, and its download link should point at that same server.

Today, candidate version files are built with `substringBeforeLast('/')` on the sync URL. For an address with no path, the only slashes are the ones in "://", so the host is cut off. The root-relative APK case has the same flaw. `substringAfter("/")` returns the whole remainder when the address has no path, so the later `substringBefore` cuts the address just after the scheme. The joined link then has no host.

I will let `java.net.URL` do the work. Resolving "version.json" against the sync URL keeps the old result when the address has a path, and adds the missing slash when it has none. For root-relative links, protocol plus authority gives the origin and keeps any port. While I am in the candidate loop, I will also disconnect the connection when a response is not used. The test points the sync address at the bare server base and expects the APK URL to be that base plus the root path.